The reviews screen's click handler still talks to the navigation controller through unnamed one-letter calls, and it builds its filter menu with long runs of nulls and unexplained numbers. Navigation now runs on the Cicerone router, so these calls need to go through the controller's named operations: going back, registering a result listener, and opening a screen. The sort/rating/type filter dialog and the "create review" flow, which opens media search and gets the picked media back, must behave exactly as before. The handler should read clearly enough that the next navigation change does not break it silently.

Right now `ClickHandler.onClick` branches on `kind`. Kind 0 calls `d()` on the navigation controller. Kind 1 builds three `ControlsSection`s: sort order from `CollectAction`, rating from `ReviewRating`, and type from `ReviewType`. Each `MenuItem` is built as `MenuItem(label, null, null, null, 0, 0, null, 1022)`, and each section passes a trailing `48`. The other branch makes a random `create_review_` key, registers `ResultListener(0, reviewsFragment)` with `p(...)`, and then opens the media search screen with `g(...)`. Nothing in these names says what they do. The numbers 1022 and 48 are unclear too, apart from the fact that every call site repeats them.

The navigation holder is becoming a Cicerone `Router`. `post2` now runs commands through `executeCommands` instead of posting a runnable to a handler, and `addCallback` goes to `setResultListener`. It already has readable entry points: `postEmpty`, `addCallback` and `postScreen`. Other new code, such as the review-row click, already calls `postScreen`. So I'm moving this handler onto those names instead of keeping the letter aliases alive for its sake. Kind 0 becomes `postEmpty()`, the listener registration becomes `addCallback(str, ...)`, and opening search becomes `postScreen(...)`. I still need to check that `d`, `p` and `g` really map to those three, and `postEmpty` in particular, before I change anything.

For the menu, I want to drop the trailing arguments and call `MenuItem(label)` and `ControlsSection(title, true, items, index)`. That is only correct if both constructors declare defaults that match what 1022 and 48 currently select, in particular null icons and zero values. I'll check those declarations, not assume. The selected index stays `ordinal ?: 0`, so a null filter still shows the first entry as chosen. Items stay in enum order, because the ordinal-as-index trick relies on that. The empty title, which means the bundle gets no title key, stays untouched.

The create-review branch depends on ordering. The listener has to be registered before the search screen opens, and both calls must use the same key. Now that `post2` runs commands directly on the router rather than posting them, the forward may happen sooner than it used to. Registration therefore has to come first, and I keep that sequence. `addCallback` now takes a non-null callback, which is fine here because we always pass a fresh `ResultListener`. The remaining `getNavigationController` callers elsewhere in the project probably need the same renaming, so I'll look for any other uses of the letter methods.

A test should pin down four things. Kind 0 results in a back-style command on the router. The filter dialog gets three sections whose selected index follows the view model's `sortOrder`, `evaluationFilter` and `typeFilter`, falling back to 0 when a value is null. Each `MenuItem` label comes from the enum's label resource. Finally, the create-review click registers a listener under a `create_review_` key and then forwards to a search screen built with that same key, and a result delivered under that key reaches `ResultListener` kind 0 exactly once.